The HTTP helper leaks connections and sometimes reports stale results. After a request finishes or is aborted, the underlying HttpURLConnection and HttpClient instances are dropped without being closed. HEAD requests and redirect-following requests also leave their client's connections open. When a read fails with an I/O error partway through, a partial body and a half-valid response can still be treated as a real result. Cookies synced to the WebView also pick up the text of earlier cookies, producing malformed cookie strings. Requests should release their resources, and failures should look like failures.

Right now the cleanup blocks in HttpHelper only null out `connection` and `httpClient` and reset `aborted`. Nulling a reference does nothing to the socket behind it. An HttpURLConnection stays open until it is garbage-collected, and a DefaultHttpClient keeps its connection manager alive. In `getResponseByHead` the client is a local declared inside the try, so the finally block cannot reach it. In the redirect path, `getBodyWithRedirect` is called for the Location URL while the previous client is still holding its connection. Across repeated requests that wastes sockets and can stall on pool limits.

The fix is to close what the code already owns at the points where it already lets go. In the cleanup that drops `connection`, I call `disconnect()` first, guarded by a null check because the request may have failed before a connection was opened. In the cleanup that drops `httpClient`, I call `getConnectionManager().shutdown()`, with the same null guard. For the HEAD request I move the `DefaultHttpClient` declaration above the try so the finally can shut it down after computing `responseCode`. In the redirect branch I shut the current client down before recursing. I am not adding a shared client or pooling. That would change the lifecycle of every method, while the current code clearly creates one client per request.

In both body-reading methods the IOException catch is empty. `httpResponse` and the partly filled `sb` survive into the finally and the code after it. There, `parseRedirectUrl` or the response-code logic probably treats them as a normal response. I null `httpResponse` and clear `sb` so the outcome follows the no-response path, much like `ERROR_NO_RESPONSE` in the HEAD method.

The cookie loop uses `+=` on `tmpCookies`. Each iteration therefore appends to the previous cookie's text, including its Domain part, before it is probably handed to the WebView. Assigning fresh each time gives one well-formed string per cookie. I should check that nothing after the loop relies on the accumulated value.

Tests should pin down four things. Two cookies yield two independent strings. An IOException mid-read produces no body and a no-response code. The HEAD and redirect paths shut down their connection managers. Cleanup with null connection or client does not throw.